When a user taps back from the payment page and the payment status check cannot reach the server, the cart remains in the payment-checking state with no message. The failed check should instead tell the user the payment failed and end the checking state.

Right now checkOrderStatusPaymentWhenClickBack sets StartPaymentCheckState before it calls getOrderPaymentStatusUC, but its onError handler does nothing. So if the request fails, that state is never cleared. The comment in the function already admits this. The user is left with the check still marked as loading, and probably with the web view still open, and nothing explains why. I want the back path to report that the payment failed and clear the state. The simplest fix is to call showPaymentFailedNotice from onError inside viewModelScope.launch. I assume that helper both shows the notice and resets the state, so I don't need to add a separate error branch. I still need to confirm that about the helper, and I'll update the comment to match.

The test should open a two-item cart, pay now, confirm the order, and wait for the payment web view. Then it stops the server and presses back. It should check that a payment_failed snack bar effect is emitted. After idling the main looper past the snack bar's second, it should check that isCheckPaymentLoading and showPaymentWebView are both false.